Today the taxi SOS test only passes because it hard-codes the SOS number on the activity. It should get that number the way a real user does: from the backend config that the launcher splash loads. That way the test checks the real path and catches breaks in it.

The SOS test opens the taxi screen after granting location permissions and setting USERID. It then sets taxi.sos to "999" by hand before tapping tvSos and confirming the dialog. So the number the app dials never comes from the config. If the app stopped reading the SOS number from the config, this test would still pass.

I want the test to start from the launcher instead. First I touch TestServer.server so the backend is up. Then I build SplashActivity and wait until it starts its next activity, which is probably the point where it has fetched and stored the config, including the SOS number. After that I open the taxi screen and drop the manual assignment. A comment notes that the splash keeps the config's SOS number. The home and profile tests are moving to the same splash-first setup, so the suites stay consistent. The test should still check that the dial and message use the config's number and that the alert is recorded. I still need to check that the test config actually carries an SOS value.